Screens refer to the shared app state under inconsistent names: token, user, city and read-news ids each go by several names. The search news list still uses the old read-ids name, so it neither builds nor shows read markers. Every caller should use one agreed set of names.

The search adapter loads the cover image, then scans AppConfig.readIds linearly. The first id equal to item.getId() switches the read icon to ic_homepage_watch_selected. The shared state class now names that list readNewsIds, a List<String>, so this reference no longer resolves. The class comment also still names readIds. I'm renaming both the loop and the comment. I could add a readIds field next to readNewsIds as an alias, but it would be a separate list. Ids recorded in one list would not show up in the other, and read markers would silently disappear.

The matching logic stays the same. The comparison is String.equals against whatever getId() returns. If getId() is not a String, nothing will ever match, which is worth checking. Whatever code adds ids to the list, probably the article view, has to use the new name too. That still needs a look. A test should check three cases: an item whose id is in readNewsIds gets the selected icon, an item whose id is absent does not, and an empty list leaves every row unmarked.